The quote, ticket and IPO pages call the stock formatter by names it does not have, such as formatPrice, formatChange, formatAmount, formatCode, formatShCode and formatTimestamp. So those pages do not build. The formatter should answer to those names with its existing behaviour. The pages also need to flag a day high that reaches the 52-week high and a day low that reaches the 52-week low. A value equal to the 52-week mark must count.

StockFormatter already does the work the pages want. roundToThreeDecimals rounds prices and changes, formatFixedDecimals gives a fixed number of decimals, and formatCompactLong shortens amounts. padToFiveDigitsStr and padToSixDigits pad codes, and emptyIfNull guards timestamps. The pages just use other names for these. Renaming the existing methods could break callers that already use the current names, so I'll add thin static forwarders under the page names instead. Util gets the same kind of aliases for its helpers. formatDecimal needs two overloads, one taking (int, double) and one taking a String, because the pages call it both ways.

For new highs and lows, isGreater and isLess are both strict, so a day high exactly at the 52-week high would not flag. I'll build inclusive versions, isAtOrAbove and isAtOrBelow. Each is the strict check, or else "not the opposite" when both strings are numbers. I need the numeric guard because "not less" is probably true for unparseable input, and a blank or dash would then count as a new high. isNumber strips commas before parseDouble, since values come grouped, and catches any exception, so null gives false. Tests should check that equal values pass, including comma-grouped ones, that strictly lower or higher values fail as expected, and that null or non-numeric input never flags a new high or low.